In a live room, the gift panel offers a red packet, but sending one does not work as a viewer would expect. A viewer opening the gift panel should see their coin balance. Tapping 红包 should open a red-packet sheet whose default total (10 shares of 5 coins) reads 发红包（共50戏币）. Sending it should take those 50 coins from the wallet, close the sheet, and show the new balance in the panel. This matters because red packets spend real in-app coins, so the balance must stay truthful. It also needs an end-to-end test next to the existing gift jobs.

Right now the room test helper `enter` always signs in and opens "张姐唱越剧". That fits jobs 8a and 8b, where a viewer buys a 锦旗 or is asked to charge there. The red-packet case needs a different viewer, 13800000002 (greeted as 越剧张姐). That looks like the host of "张姐唱越剧", and she probably should not be testing red packets in her own room. So I'll let `enter` take the room name as a parameter, open "老李说京剧" for her, and have the two existing tests pass "张姐唱越剧" explicitly. They stay otherwise unchanged, still waiting on the greeting plus " 进入直播间".

The new job-9 test checks the whole flow from the panel. It waits for "红包" and confirms her balance shows 80. It taps 红包 and waits for the sheet title 发红包（共50戏币）, which pins down the defaults of 10 × 5. It taps `btn_send`, then expects "30" to appear, since 80 − 50 = 30, and expects the sheet title to be gone. The 80 starting balance and the 30 afterwards both depend on seeded wallet data for that phone, which I still need to confirm. Waiting for "30" is a loose check, because any "30" on screen would pass. That is acceptable as long as nothing else in the room renders that number, which I'll check.

Beyond the test, I need to look at the production side. The red-packet sheet has to be reachable from the gift panel, label its total from shares × amount, and debit the wallet through the same path gifts use. After sending, it should dismiss itself, and the panel's balance text should refresh the way it does after a gift purchase. A short balance should probably reuse the charge prompt, but I won't assert that here.